Two weaknesses in the helper that fetches files. First, the length probe leaves its HTTP connection open after reading the reported size. Second, a download that fails partway counts as success and leaves a truncated file on disk. Callers need a reliable result and no half-written files.

The length probe opens a URLConnection, sets a 20000 ms connect timeout, and returns getContentLengthLong() straight away, so an HTTP connection is never closed. I'll keep the length in a local, call disconnect() when the connection is an HttpURLConnection, and then return it. Non-HTTP connections have no disconnect, so the instanceof check covers those. The -1 semantics stay the same: -1 still means either no length was sent or an exception occurred.

In the download loop, the catch only logs the error. Success is then decided later by the empty-file check, so a file that is partially written but not empty passes as good. I'll delete the file and return false inside the catch, which makes that length check meaningful only on a clean finish. Callers that relied on a partial file counting as success probably need a look. A test should simulate a stream that throws midway and assert a false result with no file left behind. A second test should confirm that a complete download still succeeds.